The service factories still read the main service type through a Java-style `getMainServiceType()` call. The base class now exposes it as a Kotlin property. Update the WiFi setting factory to override and read it as a property, so it compiles and matches the other factories.

`WiFiSettingServiceFactory` overrides `getMainServiceType()` as a function that returns `enum_SERVICE_TYPE_INDEX_WIFI`. It calls that function when it fills `serviceType` on the `wifi_msg` builder. The sibling factories (user config, sensor, log, language pack and others) are moving to overriding `mainServiceType` as a property with a getter. That probably means `BaseFactory` now declares it as an abstract `val`. If so, a leftover function override would no longer override anything, and this class would fail to compile.

I'll turn the override into `override val mainServiceType` with a custom `get()` that returns the same enum value. Inside the `apply` block I'll read `mainServiceType` directly. A getter is better than a stored value here because it matches the form the other factories use. Nothing else in this class changes, and the WiFi data handling stays the same. A test should check that the built message still carries the WiFi service type index.